Several bugs in the SSH connection class cause wrong behaviour under normal use. Channel bookkeeping is not thread-aware: the IO thread and caller threads use the channel map and channel-id counter together, so they can corrupt state or hand out duplicate ids. A helper set up during connection uses a hard-coded "localhost" and ignores the host it was given. The connect trace prints the wrong values for its "priv" and "aft" fields. Exit-signal messages are parsed out of step. The output writer reports a channel as blocked while the remote window still has room. All of these should behave correctly.

The class keeps open channels in a plain HashMap, m_ChannelSessions. The IO thread in run() reads and updates it while caller threads open and close channels, and getNextChannelID() pre-increments m_iChannel with no lock. Two callers can get the same id, and the unsynchronized map can lose entries or throw. I'm switching the field to a ConcurrentHashMap, typed as Map, and making getNextChannelID synchronized. This is less invasive than putting a lock around every map access. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null session. Its iteration is weakly consistent, which is fine for a sweep over the sessions.

Three bugs are smaller. The Manager is built with setHostname("localhost") even though host is in scope, so it should use host. The connect trace uses %1$b twice, which formats the host string as a boolean instead of printing the privilege and after flags. Those flags are the fourth and fifth arguments, so they become %4$b and %5$b. In the "exit-signal" branch, an SSH channel request carries a want-reply byte after the request type. The code reads the signal name immediately, so every later field is shifted and the parse comes out wrong. I'll read and discard that byte first. The other request branches probably already consume it before their own fields, but I should confirm that.

The write loop sets bBlocked = iBufferLength > session.m_iRemoteWindowSize. If 100 bytes are pending and the window is 50, the channel is flagged blocked even though 50 bytes could still be sent. The flag should mean only that data remains and the window is used up, so the condition becomes iBufferLength > 0 && m_iRemoteWindowSize <= 0. An empty buffer is never blocked, and a window that has gone zero or negative still counts as blocked.

Tests should cover several cases. Concurrent calls to getNextChannelID must return distinct ids. An exit-signal packet must parse its signal name, core-dumped flag and message correctly. The blocked flag must be false when the window is partly open and data is pending, and true when the window is zero. The trace line must print the real boolean values.